Only the start runner is pinned to a 360x640dp xhdpi phone screen. The other app tests run at whatever default size the runner picks. Tests that drag a refresh layout by real touches need a known, phone-sized screen, so every test should share the start runner's screen size.

Right now Start carries @Config(qualifiers = "w360dp-h640dp-xhdpi") by itself. AppTest, the base that Start and the feature tests such as DrugTest and HospitalTest extend, has no qualifiers. So only Start sees the phone-sized screen. I'm replacing direct onLoadmore calls with drag and pull helpers that send touch events to the refresh layout. The number of pixels a pull covers comes from the list's computeVerticalScrollRange, and whether a page fills the screen depends on the viewport. Those tests therefore need the same fixed 360x640dp screen. The fixtures also grow to 45 rows so that three pages come into play.

Copying the annotation onto each test class would spread the same string around. Moving it up to AppTest, where Robolectric applies it to every subclass, is simpler. Start then drops its own copy and the now-unused Config import, and the AppTest doc comment should mention the phone. The tests should show that pulling up loads pages 2 and 3 (40, then 45 rows), that a further pull up sends no request, and that a pull down asks for page 1 again.